The luxury room screen can crash or misbehave. If the list of accommodations from the server has fewer than ten entries, the screen throws instead of just showing no description. If the user leaves before the reply arrives, the reply handler still runs against a fragment with no activity. The image carousel's auto-swipe also keeps ticking after the view is gone. The screen should tolerate short responses and late replies, and stop swiping when its view is destroyed.

In LuxuryFragment, the Volley onResponse listener fills the image and description lists and then sets up the pager. That setup reads myadapter.get(9) for the description, so any response with fewer than ten items throws IndexOutOfBoundsException. The listener also never checks whether the fragment is still attached. A reply that lands after the user has navigated away would work with getActivity() returning null. On top of that, the Timer driving the auto-swipe is a local variable, so nothing can cancel it. It keeps posting setCurrentItem through the handler onto a ViewPager whose view has been torn down.

I'll return early from onResponse when getActivity() is null. I'll guard the read with myadapter.size() > 9 and fall back to an empty string, so the screen still shows its images. I'll promote swipeTimer to a field and cancel it in onDestroyView, null-checked because the timer is only created once a response has been handled. onDestroyView fits better than onDestroy because the pager belongs to the view, and a recreated view starts a fresh timer. ExecutiveFragment and DeluxeFragment build the same carousel with indices 7 and 8 and should get the same treatment. A test should pin down three things: a nine-item response leaves the description empty without crashing, a response after detach is ignored, and no page changes happen after onDestroyView.